The self-recorded prenatal check list on the right pager misbehaves in several ways. A successful delete touches the HUD, the record list and the adapter from whatever thread the callback runs on, rather than on the UI thread. A failed delete shows a success-style HUD. If a reload returns no list, the current records are thrown away even though the screen is left unchanged. Recycled rows can keep an old row's check date or image grid and its click handler. The list should stay consistent, report failures as failures, and never show stale data from another record.

Right now onDeleteSuccess calls SVProgressHUD.showSuccessWithStatus, removes the entry at the captured position from records, and calls notifyDataSetChanged, all directly on the callback thread. The failure handler next to it already posts to the UI thread with activity4.runOnUiThread, and the load callback does the same before updating the display. So the success path is the odd one out. The network callback probably runs off the main thread, and touching views or the adapter's backing list there is unsafe. I'll wrap the HUD call, the removal and the notify in a runOnUiThread Runnable, so the list change and the refresh happen together on the main thread. The failure branch also calls showSuccessWithStatus with the delete_error string, which gives the wrong visual cue. It should call showErrorWithStatus.

In onRecordsLoaded, records is assigned from data.UserPrenatalList before the null check. A null response therefore leaves the field null while the adapter still shows the old rows. A later delete would then do records.remove(position) on null, or on a list that no longer matches the screen. I'll check data.UserPrenatalList first and only assign records inside the non-null branch. That keeps the field and the displayed data in agreement. I'm deliberately not clearing the UI on null, because the existing comment says the display changes only when the list is non-null.

In the adapter's convert, views are reused. When PrenatalDate is null the time text is never set, so a recycled row shows the previous row's date. I'll set it to an empty string in that case. The image grid has the same problem: the adapter and item click listener on the HomeGridView are set only in the branch that has images. Rows without images would inherit the earlier grid and a click handler that opens someone else's images through ImageZoomHelper.openImageList. In the else branch I'll set the adapter and the listener to null.

Tests should check several things. After a successful delete, the record is removed and the adapter refreshed on the main thread. A failed delete shows the error HUD. A null UserPrenatalList keeps the earlier records intact, so a following delete still removes the right item. A row without a date or images, bound after one with both, shows an empty date and no grid or click behaviour.